The timer links on LinkedTimer are named prev2 and next2. Those names say nothing about which list they thread through, so code that walks or edits timer lists is hard to read and easy to mix up with other links. They should carry descriptive names that say they are the timer-list links. Behaviour must not change.

The timer list is circular and doubly linked through LinkedTimer.prev2 and next2, with a sentinel that links to itself when the list is empty. The "2" suffix is unclear. It probably tells these links apart from other linkage on the Node base class, but nothing in the name says so. I'm renaming the fields to timerPrev and timerNext. That is a pure rename, so every reader and writer has to switch over in the same step or the build breaks. This covers the unlink/remove/detach/release/extract methods in LinkedTimer, the NodeList constructor, its clear variants and its append variants, the doc comments that name the fields, and NodeListIterator.

In NodeListIterator, the constructor starts the cursor at the sentinel's next link. Both advancing methods move the cursor to the returned node's next link. Those three reads are the only places to update here. The sentinel check that ends iteration stays as it is. No logic moves, so behaviour should be the same everywhere.

The project-wide search for prev2 and next2 still needs doing, because any code outside these classes that touches the fields must be renamed too.

Existing tests should pass unchanged. A quick check is still worth having: iterate an empty list and get nothing, add a few timers and get them back in insertion order, remove one and see it skipped, and clear the list and see it empty.